Epoxy model getters across the news views report a missing required property through a helper whose name no longer matches the shared checks utility that the code is moving to. Every model should report uninitialized properties through the same current helper, so the code keeps compiling and behaves consistently.

Today the getters in PageQuoteModel, getClickAction and getPageQuote, read their backing field. If it is null they call CoreUtils.throwUninitializedProperty with the property name, then `throw null` so the compiler sees the branch end. The same pattern appears in EditorListItemModel and DropdownListModel. Other files are switching their import from checks.CoreUtils to app.checks.CoreUtils, and new models such as the promo model already call throwUninitialized. So the old method name is probably going away or being renamed. I am renaming the call at each site rather than keeping a compatibility alias, so that no model depends on a stale name.

The behaviour should stay the same: same property-name argument, same null check, same trailing `throw null`. I still need to check that this file imports the new app.checks package, either directly or through whatever is in scope. I also need to find every remaining throwUninitializedProperty caller. A test should confirm that calling getClickAction or getPageQuote before assignment throws and names the property.